The remote repositories, including RemoteDispositivoRepository, expose their results through an unclear type, g_2, mapped with an unclear method, d. Callers cannot tell what they are getting. The repositories should return standard RxJava Single values, so the code is readable and works with normal Rx operators.

Right now pesquisar in RemoteDispositivoRepository declares a return of g_2<PaginatedResponse<List<DispositivoR>>>. It keeps the result of api.consultarDispositivos in a raw g_2 and calls .d with a lambda that builds a PaginatedResponse from resultado, mensagem, erros, numeroPagina, totalPagina and status, in constructor order. The name g_2 from h.a, and d as the mapping call, say nothing about what they are. I'm taking them as RxJava's Single and its map, so I'm switching to io.reactivex.Single and .map and leaving the argument order and the raw local as they are.

This cannot be done one file at a time. The DispositivoService interface probably declares the g_2 return too, and it has to change with the class. So do the other Remote*Repository classes, their service interfaces, and the API methods like consultarDispositivos. All of these still need a look so that the types line up. A test should check that pesquisar emits a PaginatedResponse whose six fields match the API response exactly.